Several classes (ExecutorTask, TaskCompletionDispatcher, CastSseManager, AccessibilityStateMonitor) need to post a numbered step of their own onto an executor. TaskRunnable can only run a background callable and hand its outcome to a callback. It should also be able to run an owner's numbered step, built from just the owner and a step number. Existing background-task uses must keep working unchanged.

Today TaskRunnable holds a Callable, a TaskCallback and an optional follow-up Runnable. It stores a kind but ignores it. run() always calls the task, passes the result to onResult or the exception to onError, then runs the follow-up if it is not null. The upcoming owners want to hand over only themselves and a step number, with no callable or callback. I could write a separate Runnable class for each owner. But kind is already there, so I will make it the dispatch key and keep one class. The fields become a general Object target and Object callback. A new two-argument constructor takes (target, kind), and a three-argument form adds a byte[] marker only to tell the overloads apart. The old four-argument constructor stays, so existing callers compile as before.

run() switches on kind. Case 0 keeps the current behaviour exactly: it casts target to Callable and callback to TaskCallback, routes the outcome, then runs the follow-up. The other kinds (12, 14, 18, 19) get their bodies when those owner classes come in. Until then, any kind other than 0 throws an IllegalStateException that names the kind and the target, so an unwired kind fails loudly and does not do nothing. A caller that passes a non-zero kind to the old constructor now hits that error too. I still need to check every caller that passes a non-zero kind before its step exists.

Tests should pin down three things. First, kind 0 still delivers the result or the error and runs the follow-up in that order. Second, a null follow-up is skipped. Third, an unknown kind throws and the message contains the kind.